Each request class builds its own wrapper object and returns it under its own type from requestBody and emptyRequestBody. BuyOrderRequest uses its own RequestWrapper type. These request bodies should share one common return type and one shared body object, so callers can handle every request the same way.

Right now BuyOrderRequest.requestBody returns a RequestWrapper. It creates a WrappedRequest, sets its request field to this, and returns it, so the wrapper points back to the request rather than copying its fields. emptyRequestBody returns a nullable RequestWrapper and always gives null. The sibling request classes do the same thing with their own types, such as MessageBase, Provider, Packet, BaseResponse and RequestPayload. The result is a scatter of near-identical wrappers that each hold a request back-reference, with nothing shared across them.

I'll make BuyOrderRequest return FtsTableInfoCompanion from both methods and build an ObjectRequestBody with request set to this. The other request classes get the same treatment so that the overrides of BaseRequest agree. I'm not adding a per-class subclass, because all the bodies only hold the back-reference. The base class declarations probably need to change to match, and callers that cast to the old types need checking. A test should confirm that requestBody is an ObjectRequestBody whose request is the same instance as the request, and that emptyRequestBody stays null.